After tapping "Let me in" on the countdown screen, a successful event fetch re-enables the button but leaves its label blank. If the game is not open yet, the user sees an empty button. The "go" label should come back whenever the request returns, and the Realm instance used to read the event should not be left open.

While the request runs, the button text is cleared so the spinner can show, and the comment says the text comes back as "go" only on error. In onResponse I re-enable the button and make it visible, but I never restore the text. So when event.isOpenToPublic() is false and the user stays on this screen, the button is blank. I'll set the text from R.string.go in onResponse, next to the existing enable and visibility calls, and reword the comment to say the text is restored when the request returns.

In the same handler, Realm.getInstance is called inline and the instance is never closed. That probably leaks an instance on every tap. I'll keep the instance in a local, copy isOpenToPublic into a boolean, and close the instance before branching. Closing it there is fine because only the primitive is used after that. findFirst can return null if no Event was stored, and that stays a possible crash that still needs a look. A test should check that after a response with the event closed, the button is enabled and shows "go".